The bill-scan screen and the AI settings screen are hard to read because of unclear names. One colour-palette type is also used for AI feature rows, the warning colour is a bare one-letter field, and the transaction repository handle has a vague name. These names should say what they mean, with no visible change to either screen.

In the bill-scan composable, the local `repository` is typed `Repository` and read from `TransactionRepository.instance`. The "Check the … the photo wasn't clear there." hint takes its colour from `FinColors.c`, which says nothing about what the colour is for. In `AiScreen`, `FinColors` also builds the eight feature rows from a title, a description and an icon, so one name covers both the palette and the row data. I am renaming instead of adding wrappers or aliases, because keeping two names for the same thing would leave the confusion in place.

The row type becomes `FeatureRow`, and the palette field becomes `warn`. The repository is read from `TransactionRepository.database` as a `TransactionActionHandler`. Every other use of these names in the project still needs a look and has to move with them, probably including other screens that read `FinColors.c`. The hint should probably still show the same colour as before. Checks should pin that down, along with the row order and text on the AI screen.